NetworkUnavailableActivity calls unclearly named single-letter methods on its orientation LiveData and on the support FragmentManager. These names do not match the documented LiveData and fragment transaction API, so the screen is hard to read and probably does not build against the library. It should use the standard API, with the same behaviour.

When the activity is opened from a call, onCreate sets up orientationLiveData and passes orientationObserver to a method named a. onDestroy checks d() and then calls b with the same observer. Separately, the fragment manager chain a().a(R.id.fragment_container, new NetworkUnavailableFragment()).e() places the fragment. From how they are used, these calls mean observeForever, hasObservers and removeObserver, and beginTransaction, add and commit. I am mapping each one to that real method and leaving the control flow alone.

I keep observeForever rather than moving to a lifecycle-bound observe(this, …). The observer is registered before super.onCreate, and it is already removed by hand in onDestroy. The hasObservers guard checks for any observer, not ours in particular. removeObserver tolerates an absent observer anyway, so I keep the guard as it is. Plain commit is right in onCreate. NetworkTestingActivity follows the same pattern and needs the same renaming. Other fragment call sites, such as the back-stack calls in the result fragment, probably need a look too. A test should show that opening from a call attaches the observer, that destroy detaches it, and that fragment_container holds NetworkUnavailableFragment after creation.